With the Derived Vars optimisation on, which is the default, specifications whose integer ranges do not start at the lowest value (such as 2..4 or 3..4) can go wrong. A variable worked out from an equation like m = n + 1 may take a value outside its declared range, or values are shown shifted. Number literals in set or map displays and in function applications may also land on the wrong element or cause errors. Checking a schema must find the same instances, shown with the same values, whether Derived Vars is on or off.

I suspect the Derived Vars path probably stores a bounded integer by its position within the declared range rather than by its value, and then forgets to shift back or to check bounds when it derives a value. For m = n + 1 with both in 2..4, the right answer is n = 2 or 3. If the derived m is not checked against its range, an instance with m = 5 shows up. If the offset is not undone, the output shows something like n = 1. The same risk applies where a literal such as 2 or 3 stands for an element of a range: in a set display { 2, 3 }, in a map display { 2 -> 3 }, and in an application f.2. Each of these has to be turned into the element's position using the range the literal is compared against. When the offset differs, as with m : 3..4 used as an argument of f : 2..4 -> 2..4, the value has to be carried across, not the raw position.

I want the derivation itself to respect the offset and the bounds. The alternative is to turn Derived Vars off for ranged integers, but that would quietly lose the optimisation for a common case. Derived values that fall outside the range should reject the candidate instead of being stored.

The tests should compare the two modes directly. I'll add a helper, eachWithDerivedVarsOnAndOff, that runs each named schema with LimitSearch and LimitDisplay set to all, checking once with Derived Vars toggled on and once with it untoggled. Its output goes through the existing found helper. In one test, Next should give 2 instances in each mode, Card (#s = n over subsets of 2..4) should give 4, and Seven (n = 7) should give 0. The output must never contain m = 5 or n = 1.

A second test covers displays and applications. Pair should give 1 instance, Over ({ 2, 3 } <= s) should give 2, Map should give 1, and At should give 1. The output must contain s = { 2, 3 }, f = { 2 -> 3 }, and the full multi-line display of f as 2 -> 3, 3 -> 2, 4 -> 4. It must contain no Error. The At schema is the edge case, because it mixes 3..4 with 2..4.